Several programmatically built views set their layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with the named layout constants, so the code reads clearly and is easier to maintain, while layout behaviour stays exactly as it is.

In this reply item view, the constructor gives both the LinearLayout itself and its PackUpUnfoidNewTextView a `new LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view is full width and as tall as its content. I only want that intent visible. I'll replace each literal with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, keeping whichever LayoutParams class the call already uses. That way, neither the runtime values nor the parameter type change. Padding, the max line count, the id and the text styling stay as they are.

The same cleanup belongs in the sibling views that build layouts in code. Where a RelativeLayout or LinearLayoutCompat LayoutParams is built, the constants should come from that same class so the code stays consistent. Pixel sizes such as imageHeight or dp lookups remain numeric. Since behaviour is unchanged, a test would just check that the view still measures to the parent's width and wraps its height.